The coroutine and result helpers are reached under several different names across the code base. Compression, sample display, the artwork screen and the work panel each get dispatchers and result helpers from their own holder classes, and some of those names are opaque. This makes it hard to tell which dispatcher a launch actually runs on, or whether two call sites do the same thing. I want every one of these call sites to use a single shared dispatcher holder and a single result utility, with readable names. The behaviour of the screens must stay the same.

Right now the compression job gets the computation dispatcher from AppDispatchers.computation, typed as a ComputeScheduler. It launches the add-sample coroutine on MainDispatcherHolder.main and calls ResultUtil for throwOnFailure and formatSize. SamplePresenter repeats the same pair of dispatcher holders. The artwork jobs do the same work through classes with unclear names, b0_2, j0_2 and u.d_2. FileInfoLoader uses yet another set: CoreUtils, MainDispatchers, DispatcherType and DefaultDispatcher. These appear to be the same few operations reached under different names. Nothing is wrong at runtime. The problem is that a reader can't see which dispatcher a call uses.

I'll route every call through one set of names. The dispatchers come from app.lambdas.Dispatchers as DEFAULT and MAIN, typed as CoroutineDispatcher. Result handling goes through app.util2.ResultKt. CoroutineLauncher.launch already lives in app.lambdas and keeps its (scope, dispatcher, block, 2) shape. Another option is to keep each holder and make it delegate to a shared one. But that keeps the duplicate names around, and it is the duplicate names that cause the confusion. Replacing the names at each call site is more direct.

Behaviour has to stay exactly as it is. In CompressJob, a parse failure must still throw before any sample is added. The size estimate still uses the 30 MB threshold and the 0.95/0.85 ratios before formatting with formatSize(1, …). The add-sample coroutine still goes to the main dispatcher and is not awaited, so the MakeFile result returns right away. The local "scheduler" variable stays unused, as it is today. FileInfoLoader needs a closer look. It currently launches on DefaultDispatcher.instance, even though its comment says the labels belong to the view-owning dispatcher. Switching that call to MainDispatcherLoader.dispatcher has to match what DefaultDispatcher.instance pointed to before, and I need to confirm that. The files I'm not editing by hand, and any remaining users of the old holders, also need checking before those holders can go away.

Tests should confirm a few things. An unreadable GIF must still throw and add no sample. formatSize must give the same strings for each precision argument, 0, 1 and 2. The sample and label updates must still run on the main dispatcher inside the activity's lifecycle scope, so they are dropped if the activity is destroyed first.